The balance screen's request code refers to the HTTP client library through unclear one- and two-letter names: a parameter class `p`, a client `a_2`, a handler `c`, a header type `e_2`, and methods `a` and `b`. It is hard to tell what the code sends and how, and the same letter means different calls in different places. The code should use the library's readable class and method names, as the neighbouring screens and widget are also being moved to. The request itself, and the way responses are handled, should stay exactly as they are.

In `MonSoldeFragment`, the balance refresh builds a `p`, sets the token from `ClientMeditel.sharedInstance().getmUdid()` and a culture of "fr" or "ar", gets an `a_2` from `HttpClient.getClient`, and sets a 120000 ms timeout with `a`. It then calls `b` with the get-solde URL and an anonymous `com.c.a.a.c` whose callbacks take `e_2[]` headers. None of these names say what they are. They are also not consistent across the app: this fragment adds parameters with `p.a`, while `SplashScreen` and the widget use `p.b` for the same job. So I have to map each call by what it does, not by its letter. Here the parameter `a` is `put`, the client's `a` is `setTimeout`, and the client's `b` is `post`.

I will switch to `RequestParams`, `com.loopj.android.http.AsyncHttpClient`, `AsyncHttpResponseHandler`, and `cz.msebera.android.httpclient.Header`, and keep the logic the same. The URL, the 120000 ms timeout, the two parameters, and the `isAdded()` early returns in the callbacks all stay. I will keep the fully qualified names for the client and handler, as `SplashScreen` and `ConnexionFragment` do. That is less tidy than imports, but it keeps all the screens alike.

This only compiles if `HttpClient.getClient` returns `AsyncHttpClient`, so that helper still needs a look. So does every other caller of the old names. One example is the widget, which still calls `.b(...)` on the client. Tests should check that get-solde is posted with `token` and `culture`, that the timeout is 120000, and that both callbacks still return early once the fragment is detached.